The PostgreSQL data store's checks for whether a user or a database already exists always answer "no", even when the role or database is present. Provisioning code relies on these checks, so they must report existence correctly under the PostgreSQL JDBC driver.

The two existence checks in PgsqlDataStore prepare SQL_EXIST_USER or SQL_EXIST_DB, bind the name and run the query. They then call rs.first() on the result. prepareStatement with no extra arguments gives a forward-only ResultSet, and first() is a scrolling call. The driver probably refuses it with an exception on that kind of result. The catch block swallows every Exception and returns false, so both methods report "does not exist" whatever the catalog holds.

I'll switch to rs.next(). It works on a forward-only cursor and returns true exactly when a row came back. I could instead ask for a scrollable statement type, but that adds cost and complexity when all we need is "is there a row". The catch-all that hides the failure stays as it is for now. Other uses of first() elsewhere in the project need a look too. A test should create a role and a database and assert both checks return true, and assert false for names that are absent.